The establishment list type is passed between activities as a bare string key, "TYPE_LIST_ETABLISSEMENTS", with magic integers: 0 for around me, 2 for favourites, 3 for search. A typo in one sender or receiver would break the list silently. Sender and receivers should share one definition of these keys and values.

In SearchTabletActivity, the tablet search builds a TabletListEtablissementsFragment and puts "TYPE_LIST_ETABLISSEMENTS" = 3 in its argument bundle. The only thing that ties this to the phone list screen is a comment: type 3 is also the type for which PhoneListEtablissementsActivity shows no menu. HomePhoneActivity, RCFragmentActivity and MapActivity repeat the same literal key and numbers. If the key drifts in any one place, the reader falls back to its default and nothing fails at compile time.

I will use the shared RCConstants fields for the key and the search type, TYPE_LIST_ETABLISSEMENTS and TYPE_SEARCH, and import RCConstants here. A local constant in this activity would only move the duplication. TYPE_SEARCH has to keep the value 3 so the fragment behaves the same. I still need to check that TabletListEtablissementsFragment reads its argument through the same constant. A test should pin that the fragment's argument bundle carries the search type under the shared key.